In the ringtone editor, typing a start time later than the end time puts the start marker after the end marker, which leaves an inverted selection. Also, after playback has run to the selection's end and stopped, pressing play should play the selection again from the start marker, and the playhead should not jump around while the seek is still happening.

Right now the TimeWatcher limits the end field with Math.max(pos, startPos), but the start field assigns startPos = pos with no limit. A typed start past the end therefore inverts the selection. I'll make it symmetric: the start becomes Math.min(pos, endPos), so it stops at the end marker. The javadoc should say this too. I'm clamping rather than swapping the two markers, because the end field already clamps and the user expects the field being edited to be the only one that moves. The second issue is in the display update. During playback it computes now from player.getCurrentPosition() right after onPlay calls seekTo and start. Until the seek finishes, that position can be stale, for example still at playEndMsec after a play that ran to completion. I'll add a seekPending flag. onPlay sets it before seekTo, and an OnSeekCompleteListener clears it. While it is set, the display uses playStartMsec. The flag is probably the simplest fix because the seek is asynchronous.

The test extends the existing ffwd scenario. Typing "4" into the start field must leave both markers at 115. The test then restores 0.5. After forward reaches playEndMsec, playback stops within 100 ms. After pressing play again and 100 ms of playback, the position is about playStartMsec + 100, within 50 ms, with both isPlaying and player.isPlaying() true. A further tap pauses.